The comments in PersonDetailSetupTask describe what happens only through unclear helper names, such as "call k on scrollContainer" and "passed to a2_2.y". A reader cannot tell what each step does. The comments should state the effect in plain words: which way each step scrolls, and how the nationality names are added.

The class comment says step 0 and steps 1 and 2 each call k on scrollContainer. That sentence hides the one fact a reader needs: step 0 goes to the bottom, while steps 1 and 2 go to the top. The note above the nationality list has the same problem, because it names a2_2.y when it should say that the names are added four at a time. Both names are unclear on their own, so a comment that only repeats them explains nothing. Before rewording, I will check the step branches to confirm the scroll direction of each k call, so the new comment is accurate.

I will rewrite these comments around their effects and leave the code alone. Renaming k or a2_2.y might help more, but those names are used outside this file, and the aim here is only clearer documentation. The rest of the nationality comment stays, since it is correct: the list is never sorted, unlike the professions, so the dropdown keeps the written order. AchievementsLoadJob gets the same treatment. Its comment now names the literal checks, "" and "[]", instead of d_2.a. No behaviour changes, so there is no new test to write.